The engine example walks through the SDK end to end, but its log-upload step proves nothing. It calls uploadLog and waits briefly, yet no log server is configured, so the upload has nowhere to go and the example never shows what, if anything, was sent. I want the example to stand up a local log-receiving server, point the engine's trace settings at it, give the upload time to finish, and print what the server received. The log upload path can then be checked like the stats reporting already is.

Right now the example starts an LbsServer and a StatsServer, creates the engine, and points the statistics manager at the stats server's URL. Later it calls engine.uploadLog, waits with runFor(300), and moves on to the stats server's immediate report. Nothing tells the engine where logs should be uploaded. It reads the Apollo config by key 3, which probably names the xlog and stats endpoints, but the example never supplies those values. So the upload either fails or goes nowhere, and the only output is the completion code.

I'll add an XlogServer (constructed with 30) next to the stats server and stop it in the finally block along with the others. After creating the engine I'll call TraceSettings.INSTANCE.parseConfig with the engine's AV context and a JSON string. It sets xlog_http_url and xlog_bfs_url to the xlog server's URL and stat_http_url to the stats server's URL. This mirrors what AvConfigUpdateListener probably passes on when config key 3 arrives, so the same parsing path runs rather than some setter only tests use. Reusing the stats URL keeps the stats reporting consistent with what setReportUrl already set. I still need to check that the key names match what parseConfig expects.

An upload involves file packing plus HTTP, which likely takes longer than 300 ms. I'll raise the wait to runFor(1500) and then print xlog.reports so the example shows which uploads actually arrived. Parsing must happen before uploadLog, and the new server must be stopped even if something throws. The thing to pin down is that after uploadLog completes, the log server has recorded at least one report.